The wallet tests do not exercise the app the way a user does. They sign in by putting a hand-built profile straight into the account manager instead of logging in. They read toast text in a way that may not match what the app's own toast layout shows. They open the deposit records screen on its own rather than from the wallet. Because of this, the tests can pass while the real login, the visible messages or the wallet-to-records navigation are broken. The tests should go through the real paths and check what a user actually sees.

Today `signIn` creates a `UserProfile` with member id 1, agent flag 1 and access token "token-1", then hands it to `AccountManager` directly. That profile reflects only what the test assumes the server sends, not what the stub server actually returns. I want the wallet tests to log in through `UserEngine.login` with the demo phone number and password, then store whatever profile comes back. The other test classes are moving to the same sign-in, so the suite will use one consistent path.

Login is asynchronous. I register a small `UserCallback.Stub` subclass that only overrides `onLoginSuccess` and calls `setProfile(resp.getData())`. I call `login`, wait on `AppTestSupport.awaitIdle()`, then unregister the callback so it cannot fire during later tests. If login fails, the profile stays unset and the tests fail further on. I accept that, because a broken login should fail these tests.

Toasts are the second problem. `ShadowToast.getTextOfLatestToast()` probably does not give back what the app shows, since the app seems to draw its toasts with its own layout. Reading the `R.id.toast_msg` TextView from the latest toast's view checks the text a user really sees. I put this in a small private helper so that each assertion stays readable.

The records check currently builds `DepositRecordActivity` directly. That skips the entry point the user takes. Clicking `R.id.include_item2` on the wallet and following the next started activity with the file's `next` helper covers that navigation too. I still need to confirm that `include_item2` is the records entry.

The expected values do not change. For account details, `pageIndex` is 1 and the toast reads "当前没有账户明细哦！". Withdrawing 600 shows "输入的金额大于可提现金额". Withdrawing 100 leaves an available balance of 400.0. The records list has one normal item and is not loading. These now rest on the server-provided profile, so the stub server must return a profile that allows the wallet features these tests use. That probably means the agent flag, which the old hand-built profile set. I need to check this in the stub server.